The menu items (move, mark offline, make folder, edit, save to device, delete) each inject their dependencies and gate themselves differently. They use a mix of component holders, hook names and accessors. They should follow one consistent way of injecting dependencies and deciding availability, so they are easier to maintain and to add to.

Today MoveFilesMenuItem overrides injectDependencies and gets its component through RequestListenerComponentHolder.instance.componentFor(this), then calls a generic inject(this). Its gate is hasAnyPending, which returns true when the FileSelectionState from getSource is neither editable nor hasCached. Its siblings have drifted apart. Some go through HsRegistry via componentFor, injectorFor, Companion.from or FileListLoader.HsRegistry, and their hooks are named isAvailable, isEnabled, isEnabledForSelection, isVisible or isActionEnabled. Because the base class is being settled on onAttached, isAllowed and canRun, every subclass has to move together or it stops overriding anything.

For this item I switch the hook to onAttached. It will call HsRegistry.instance.getFromOption(this).injectMoveFilesMenuItem(this), a method named for the type rather than an overloaded inject, so a missing binding shows up as a compile error. I rename hasAnyPending to isAllowed and keep its logic unchanged. The q.HsRegistry import replaces the old holder import. I still need to check that RequestListenerComponentHolder has no other users, and that getFromOption's component declares injectMoveFilesMenuItem. A test should confirm that the factory field is filled after attaching. It should also confirm that isAllowed is false when the selection is editable or has cached items, and true otherwise.